After the user answers the contact-choice question in a phone-call dialog, the SELECT offer stays in the returned dialog state, so the next turn still reads the query as an answer to it. An answer should close the question. An unrelated reply should leave it open.

In Parser, when the last phonecall turn left a question open and MultiRoundUtils.isMultiTurn holds, dst.dst(answer) merges the answer into that turn's task. The system actions in the dialog state are never touched, so the SELECT that offered the contacts is still there in the state returned to the client. A later query that is no fresh wake-up would then be taken as an answer again. The fix is to clear the system actions after the merge with an empty list. I skip that when the answer's recall pattern is MULTI_IRRELEVANT_ANSWER, because a reply that fits nothing should keep the question open. I clear the actions in the parser rather than in the DST merge, since the parser is where the answer's kind is known. The class comment needs a line saying that an answer closes the question.

In the test that picks 张珊 from the offer, I keep the EdgeResponse from solveAnswer. After checking the strategy names, I assert that offered(call.getDialogState()) is empty. A companion test for an irrelevant answer that keeps the offer would probably be worth adding.